ConversationListAdapter keeps a selectedJid field that the long-click handler sets but nothing seems to read. This dead state makes the adapter harder to follow and suggests a dependency that isn't there. The field should go, and long-click deletion should behave exactly as it does now.

Right now, when a conversation row is long-pressed, the handler stores chatContext in selectedMessageContext, alias in selectedAlias, and jid in selectedJid, and then builds the AlertDialog. The comment there says these fields record which conversation the deletion refers to. selectedMessageContext and selectedAlias are presumably read later by the dialog callbacks. I don't know of any reader of selectedJid, so it looks like leftover state that nothing consumes. Before I remove it, I still need to check the rest of the class and any subclasses or same-package code, because the field has package visibility. I'm removing the field rather than finding a use for it. The jid parameter itself stays, because the method signature may still need it.

Doing this only touches the declaration and the one assignment. I'm leaving selectedAlias and the dialog flow as they are. This is part of a wider cleanup that also tidies the Glide loading in CapsListAdapter. It's enough to verify that the class still compiles. A test should confirm that a long-click delete still acts on the right conversation, meaning the right context and alias.